The app-status repository declares every call as possibly returning nothing, so each caller must handle a missing response. Upstream typing also stays loose: the splash screen's update LiveData is typed as Any. Make these results non-nullable and give downstream code real, checkable types.

AppStatusRepository currently declares getForceUpdateContent, getMaintenanceDetail and getUpdateDialog as returning nullable DTOs. A doc comment warns that every method may return null. That nullability spreads downward. In SplashViewModel the force-update and update-dialog LiveData are typed MutableLiveData<Any>, and errors are posted to the same LiveData as successes, so observers have to check types at runtime. If the repository promises a non-null UpdateContentResponse, MaintenanceDetailResponse or UpdateDialogResponse, I can drop the comment and tighten the view model to AvonResponses<UpdateContentResponse> and AvonResponses<UpdateDialogResponse>.

I prefer this to keeping the nullable types and adding null checks at each caller. Those checks would only restate a case that probably never happens once failures travel as exceptions through Resource.Error. The implementation and the use cases GetForceUpdateContentUseCase and GetUpdateDialogUseCase still need a look to confirm that nothing returns null and that any `?.`, `!!` or Elvis operators are removed. LocalStorage accessors become properties, so their call sites change too. Tests should check that a successful response reaches the typed LiveData, and that an error is posted as ErrorException only when an exception is present.